The anonymous ActionListener handlers for the up and down buttons in AOrderPanel, and the reset button in ASymbolOrderPanel, name their event parameter `arg0`. This is unclear, and it does not match the usual `e` convention. Rename it consistently so the listener code reads cleanly and matches the rest of the codebase.

In AOrderPanel.addButtonListener, the anonymous listeners on m_buttonUp and m_buttonDown each override actionPerformed with a parameter called `arg0`. Each one reads m_orderedListBox.getSelectedIndices() and builds an ArrayList from the selected entries. Neither body seems to use the event object, so the name only matters for readability. `arg0` says nothing, and it differs from the short `e` name that Swing listener code conventionally uses.

I rename the parameter to `e` in both handlers. The bodies stay the same. The m_resetButton listener in ASymbolOrderPanel has the same `arg0` pattern, so I change it too for consistency. The one thing to check is that no local variable or enclosing field named `e` gets shadowed or clashes inside these handlers. The parts of the handlers I have looked at declare none, but I should scan the rest of each body before renaming. Behaviour does not change, so a successful compile and the existing ordering tests are enough to confirm it. No new test is needed.